The chat screen's settings controls cannot be wired to the view model through the shared one-argument function reference class. Today it only dispatches addFilter and the conversation/voice actions, so choosing a theme, toggling memory, deleting a memory entry, or exporting memory has nothing to route through. These settings actions need to reach the ChatViewModel the same way the existing actions do.

ChatActionLambda picks its behaviour by kind. Kind 3 casts the receiver to H.a_2 and calls addFilter. Every other kind casts the argument to a String, null-checks it as "p0" with v3.j_2.f, casts the receiver to ChatViewModel, and switches to deleteConversation for 7 and presumably the voice methods for 8 and 9. The new settings actions take a d3.SettingsEvent, a Boolean, an Integer, or a Continuation. If they reach that String cast and null-check, they would fail, so they have to be handled before it. I will cast to ChatViewModel once, early, and dispatch kinds 10 through 13 there. Only the string kinds then get the cast and the check.

exportMemory is a suspend method. Its case returns the method's result directly instead of g3.n_2.a, so a suspension marker passes through. The class comment should list the new kinds. Tests should check that each kind from 10 to 13 calls the right method with its argument, that kind 13 returns exportMemory's result, and that kinds 3 and 7–9 still behave as before.